The generated XML element accessors for the `_Context` property, and their many siblings across these web-service classes, wrap every `TYPEINSTANCETYPE.get()` result in a redundant cast to the implementation class. That adds noise and ties the code to a concrete implementation type. The accessors should call the property methods directly, with behavior unchanged.

Right now `setContext` and `getContext` cast `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before calling `setPropertyValue` or `getPropertyValue` with `get$TypeInstance()` and the property name "_Context". The same pattern shows up in many sibling element classes. One of them also casts `TYPE.get()` to `XmlElementTypeDataImpl` in a constructor. I'm dropping the casts because the holder probably already yields a type that exposes these methods. If that's true, the cast says nothing and only couples each accessor to the Impl class. I still need to confirm the declared type of `TYPEINSTANCETYPE` actually offers both methods. If it doesn't, the right fix is to tighten that declaration, not to keep casting at each call site.

The return cast to `PendingUpdateRejected_Context` stays as it is. `getPropertyValue` probably returns a general object, so that cast is still needed. I'm applying the same edit to the other generated elements so they stay consistent. The `XmlTypeInstanceTypeDataImpl` import may become unused, and that needs a look. A round-trip test that sets a context, reads it back and gets the same instance would pin the behavior down.